The pager adapter that feeds a fixed list of fragments to the UI is written against opaque names: it extends `w_2`, takes an `n_2` manager, and overrides `a(int)`. It should use the real AndroidX fragment-pager types and callback names so it compiles against the library and stays readable.

Today FragmentListPagerAdapter extends `androidx.fragment.app.w_2`, takes an `n_2` in its constructor, and overrides `a(int position)` to return `fragments.get(position)`. Those names are unclear, and elsewhere in the project renames are going on as well. For example, the device classes are moving to `getElementRoles` and `getElementCode`. I want the adapter to extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem(int)`. I can't rely on `@Override` to bless the current `a(int)` against the real library type, because `FragmentStatePagerAdapter`'s abstract item callback is `getItem`. So the method name has to change along with the types, or the class stays abstract.

The body stays the same: `super(fm)`, storing `pageCount` and the list, and indexing into it. The imports for `Parcelable` and `List` remain. The rest of this class probably still overrides other opaque-named methods below what I'm editing, such as count or state saving. Those need a look. Callers that construct the adapter with an `n_2` also need to pass a `FragmentManager`. A test should check that `getItem(i)` returns the i-th supplied fragment.